The balance-rules test checks a car asset's stored sum after saving through the transaction view, but not the in-memory object. It also doesn't check a template's class type after its save. Both should be asserted so regressions in either are caught.

Right now, after `App.open(main)`, the save click and `App.close(tv)`, the test checks `Tx.stored(car, AssetsLogic.class).getSum()` against 400 and `sum(cf)` against 600. That only proves the persisted record is right. If the view saves a copy and leaves the `car` instance the test holds with a stale sum, nothing fails. I want to assert `car.getSum()` is 400 too, with the same 0.001 tolerance, before the stored check. Then a mismatch points either at the live object or at persistence.

In the later step, the test opens `s`, saves and closes, then only checks that `sum(cf)` is still 600. It never confirms that `template` still reports the class type it should. I'll assert `template.getTransactionClassType()` equals 4. That number is probably whatever the template is set up with earlier in the test, and I should confirm it matches that setup. No production code changes.